The test helper that drives the app's screens only handles the simplest case. When a screen starts another for a result, the result never comes back. A screen that belongs to a sign-in SDK, or to the device's gallery or camera, cannot be faked, so the tests cannot get past it. If a screen starts several others in one go, they are picked up one per round and in the wrong order. Task-clearing intent flags are ignored. Screens left open after a test keep reacting to the next test's broadcasts.

The helper should behave the way a real task does, so that the deep-link, profile and feed flows can be tested from start to finish.

Today `settle()` idles the main looper, takes one intent from the application shadow's `getNextStartedActivity()` and launches it if it resolves to one of the app's activity classes. It then walks the stack, drops finished controllers, and restarts and resumes the screen that becomes the top. Nothing else about the launch matters: not whether it was made for a result, not its flags, and not intents that name an action instead of an app class. The `finish()` of a screen started for a result discards its result code and data, and the caller's `onActivityResult` never runs.

The shadow's record hands out starts latest first, so taking a single one per round reverses the order when a screen starts two activities back to back. I want to drain the application's record completely each round and reverse it so the oldest comes first. To know which starts were for a result, I also drain the top activity's `getNextStartedActivityForResult()`. I pair each started intent with a recorded entry by `filterEquals` and remove the entry once it is matched, so two identical intents don't claim the same one. A request code of -1 means a plain start. Only a code of 0 or more records the new screen in a map from the launched activity to its caller and the intent as it was asked for. I copy that intent before anything can change it.

For screens the app doesn't own, such as a Facebook login activity or a gallery picked by action, launching is impossible or pointless. I'd rather let a test register an answer, keyed by class name for app components and by action otherwise, that turns the intent into an `Instrumentation.ActivityResult`. When an answer exists, nothing is launched. The result goes straight to `top()`, which is still the caller at that point, through `receiveResult`. The alternative of letting tests call `receiveResult` by hand would couple every test to the timing inside `settle()`.

When a screen recorded as started for a result finishes, its result code and intent go back to the caller, unless that caller has been destroyed in the meantime. Android runs `onActivityResult` after `onRestart` and before `onResume`. So I split the old restart-and-resume step: restart the screen below, deliver the result, then resume. That way code that reads the result in `onResume` sees it.

`launch()` also needs to honour the task rules. With `FLAG_ACTIVITY_CLEAR_TOP`, the first stacked screen of the same class and everything above it is destroyed. With `FLAG_ACTIVITY_CLEAR_TASK`, the whole stack is destroyed. Then a fresh instance is built as before. This is simpler than real singleTop reuse, but it is enough for sign-in and home flows. Separately, the app keeps statics such as its broadcast observers across tests, so I add a way to end every screen, top first. Only the top is still resumed, so only it gets paused, and a failure while closing one screen is logged rather than aborting the rest. The shared test base probably needs to call this in teardown; I still need to check that.

Tests should pin down several things: starts come out in order, a result started for-result reaches the caller's `onActivityResult` ahead of its resume, an answered action or class is never launched but its result is received, plain starts deliver nothing, clear-top and clear-task leave the expected stack, and closing everything leaves `top()` null.